The address picker screen is hard to read because its local names describe the wrong thing. The list that backs the second spinner holds the districts of the chosen city, but it is named baoJianTypes, as if it held care-service types. While the city/district JSON is parsed, the city object is called ress and each district is called qu. Rename these so the names say what the data is. Behaviour must stay exactly as it is: the same spinners, the same region id sent, the same parsing. This is part of a wider cleanup of misleading names across the app.

Right now the activity keeps a field, baoJianTypes, of BaoJianType items. When the first spinner picks a city, the field is cleared and refilled from that city's getList(). regionId is set to the first entry's id, or "" when the list is empty. The second spinner is reset to position 0 and its adapter is notified. The second spinner's adapter, adapter2, wraps this same list, and its listener reads regionId from the selected entry. The parsing code builds an Address for each element of data. It takes the parent name from "Key", then turns each entry of "Value" into a BaoJianType with RegionName as text and Id as id. So the list plainly holds districts, and baoJianTypes, ress and qu only hide that.

I'll rename the field to districts, the per-city JSONObject to city, and the per-entry object to district. I'm keeping the BaoJianType class as the element type. The class is probably shared with other screens where the name does fit, and renaming or splitting it would spread into model code for no gain. I'm also leaving the view id names and the JSON keys alone, since those belong to layouts and the server. The other renames in this cleanup (servers to services, date to data, stop to shop) work the same way: Java identifiers change, resource ids like stop_name stay.

The main risk is aliasing. adapter2 must still be built on the very same list instance that the spinner1 listener clears and refills. If it weren't, notifyDataSetChanged would show stale data. A search-and-replace over the whole field keeps that. The empty-city case stays as it is: regionId becomes "" and nothing is indexed. I also have to check that no other file or reflection refers to baoJianTypes. It is package-visible, so a quick search is worth doing.

No new test is really needed, since the behaviour does not change; compiling is the main check. If I add anything, it would check three things. Picking a city refills the district spinner and sets regionId to the first district's id. Picking a city with no districts gives "". Picking a district sets regionId to that district's Id.